The OkHttpClient factory's static provideClient relies on a project-local null-check helper and on calls to NetworkModule that no longer match how the module is exposed. The network factories should build against the shared dependency-injection runtime again, so clients are still constructed correctly.

Today provideClient passes NetworkModule.instance.provideOkHttpClient(client, interceptor) through Preconditions.f from app.logging. That helper's name does not say what it checks. The module call is also out of step: the sibling factories are being moved to NetworkModule.INSTANCE and other *.INSTANCE singletons, so this file has to follow. The module method that wraps a client with an interceptor is probably now called withGzipInterceptor. I still need to confirm that name and what it adds before relying on it. I'm importing dagger.internal.Preconditions and using checkNotNullFromProvides. It states the not-null contract for provider results, and every other factory in this set is getting the same call. Keeping a local shim would leave two conventions in play.

The Factory import stays on app.logging.Factory, and the class otherwise stays as it is. Other factories need the same change: RetrofitFactory, which also switches to app.debug.DebugConfig, and the API, call-adapter and Bugsnag factories. Some method names change too, such as retrofitForAdditionalUrl. A test should pin down that provideClient returns the module's client and throws when the module returns null.